The evaluation/answer/share growth-value strategy crashes with an ArrayIndexOutOfBoundsException when a rule's target value has an entry without a ':'. It should return a clear 1902 failure naming the rule and the expected A:V1,B:V2,C:V3 format, like the sibling integral strategies.

Today the calc method splits the rule's target value into entries, splits each entry on SPLIT_TWO with limit -1, and reads index 1 without checking the length. An entry with no separator, or an empty entry, produces a one-element array, so reading index 1 throws and the caller sees an exception instead of a response. I can put a length check inside the loop that sets respCode "1902" and a description with the rule id and the expected format on rsp, then returns at once. That matches the guards going into the other strategy services and keeps the error code consistent, so I prefer it to catching the exception around the whole loop, which could hide unrelated failures.

Because this split uses limit -1, "A:" gives two elements and passes the check with an empty value. How later code handles that empty value still needs a look. "A:B:C" also passes and keeps only "B". A test should feed an entry without ':' and expect 1902 with the rule id in the description. Well-formed input should still build the map as it does now.